The registration form has several gaps. It accepts a first name without a last name, and the reverse: only a form with both names empty is flagged. A password and confirmation that differ are still submitted. Pressing Create while the chosen area's buildings are still loading sends a request with no building selected. The delayed slide-back animation can also fire after the fragment has left its activity. Registration should flag each missing name, reject a password mismatch on the confirmation field, refuse to submit without a building, and not crash late.

Today the validation method marks the names only when both are empty, because the check joins them with &&. It has no comparison of passwordEditText with confirmPasswordEditText. The create button's onClick builds the request straight away. When an area is picked, the buildings list is cleared until the buildings callback refills it. So after a new area is selected, an empty selection can be sent. The Handler.postDelayed runnable also calls getActivity() and the fragment manager with no check that the fragment is still attached.

Changing the names check to || fixes the first gap, and a new check sets "Passwords do not match!" on the confirmation field. For the building, I want the click to stop with a "Please select a building." toast whenever buildings is empty. Disabling the button would be a bigger change. That only works if buildings is cleared while the load is in flight. The code that starts the buildings request already clears it. I will also set gettingBuildings to false at the top of the callback, not the end, so a JSON parse error can't leave the flag stuck and send later responses down the buildings branch. The runnable gets an isAdded() guard. AddAddressFragment shares the same delayed-navigation and empty-buildings patterns, and LoginFragment the delayed-navigation one, and they should get the same guards.

A test should do four things. It selects an area, presses Create before the buildings spinner is enabled again, and expects the toast. It then fills in the fields with a mismatched confirmation and asserts the error text on the confirmation field. It fixes the confirmation and checks the registered-email path still gives the server's message. It also checks that the saved login data has no "password" key.